Several accessors in GameState have names that misstate what they hold. The method that returns the cleaned user id is called getCoinsText. The field and getter for the last daily-award date are named selectedSkin and getSkinId, while the setter is already setAwardDate. Anyone reading the API-signing code, the redeem dialog or the daily-award checks is misled. The names should match the data, and behaviour and stored preferences must stay exactly as they are.

GameState keeps a static selectedSkin string. It is loaded from dataStore.getSelectedSkin() in the init path, written back with setSelectedSkin when saving, returned by getSkinId(), and assigned by setAwardDate(String skin). Every caller of getSkinId compares or parses the value as a "yyyy-MM-dd" date against DateUtil.getToday(). That covers the award checks in GuideActivity, CarSelectFragment and FlipEndListener, and DailyAwardTest asserts it equals today after an award. So the value is the award date, and nothing is a skin. getCoinsText() returns StringUtils.clean(userId) and feeds the userId parameter and md5 keys in ApiClient. I rename the field to awardDate and the getter to getAwardDate. I rename getCoinsText to getUserIdText, and fix the setter's parameter name.

The store methods become getAwardDate and setAwardDate. The preference key stays "selectedSkin", so dates that users have already saved still load. Renaming the key would wipe them and re-offer the award. ExchangeResult.getCoinsText also returns userId, so I rename it to getUserId and update both ExchangeThread callers. All callers move together: ApiClient, RedeemCodeDialog, GuideActivity, CarSelectFragment, FlipEndListener and both tests. Some local names such as skinId in CarSelectFragment could still use a look later. This is a pure rename. The existing assertions in ApiClientTest ("1000001") and DailyAwardTest (today's date) should pass unchanged under the new names, and that shows behaviour is preserved.